The cash collection screen's code uses local names that don't describe what they hold, which makes it harder to follow. The array from splitting the date text on dashes is named as if it were split on colons. The JSON body sent with a cash collection request is named as if it were a registration. The response's meta code is named after stores. The background task's parameter is called urls when no URLs are passed. Please rename these so each name matches what it holds. The screen's behaviour must stay exactly as it is.

Inside the date-picker setup, the code splits the text of dateView on "-" and takes day, month and year from indexes 0, 1 and 2. The array is called byThecolon, which is wrong because the separator is a dash. I'll call it parts. The comment about zero-based months and about fields keeping their last values on a failed parse stays as it is, since the parsing doesn't change.

In the async task that posts a collection, doInBackground takes Void... urls. Nothing is passed in and the value is never read, so params is the honest name. The JSONObject built there holds customer_id, customer_email, date, time and amount, but it is called jsonRegister, which looks like a leftover from a registration call. I'll rename it to requestParams, and the StringEntity built from it has to use the new name. Java won't allow the same name for both the varargs and a local, so I'll check that: the varargs is params and the local is requestParams, so they differ. The leftover println that appends an empty string to a fixed label I'll leave alone.

Both response handlers, the submit one and the one that reads the data array, read meta.code into a local int called storesCode and then compare it to 200. The second handler also compares it to 409. I'll rename the variable to code in both places, including the 409 branch, so nothing is left using the old name. Each of these locals only lives inside its own method, so nothing outside this file can refer to them. The JSON keys stay as they are, including the misspelled "messgae" in the 409 branch. Changing that key would change what gets read from the server response, and this work is meant to be a pure rename.

Nothing here needs a new test, because the compiled behaviour should not change. The main check is that the file still compiles with no leftover references to the old names. A quick manual pass would confirm the request body still has the same five keys and that a date like "15-03-2024" still fills the picker the same way.